Region lookups for numbers starting with 0 come back empty or wrong, because the key used against tel_location still has its leading character. Also, closing the database adapter never closes the helper. Landline lookups should find their region, and closing should release everything.

When num starts with "0", the query targets tel_location, and the code calls strAlea.substring(1, strAlea.length()) but throws the result away. Java strings are immutable, so strAlea keeps its first character and the _id match against tel_location probably fails. The fix is to assign the substring back to strAlea. That keeps the existing branching and leaves mob_location lookups untouched. I also want the comment to say plainly that tel_location is keyed without the first character. One edge case needs a check: strAlea must be non-empty before the substring runs, so I should look at how it is derived from num.

CloseDb has a related bug. It closes myDataBase, then tests myDataBase.isOpen() again before closing dbHelper. After the first close that test is false, so dbHelper never closes. Testing dbHelper != null instead fixes it. A test should check that a 0-prefixed number returns its region, that a non-0 number still resolves through mob_location, and that dbHelper closes after CloseDb.